The login screen's tab listener is written against unclear, single-letter names: TabLayout.d_2, TabLayout.g_2, methods a, b and c, and a field read as tab.d. That makes the code hard to read and to keep working against the Material Components TabLayout API. The listener should use the library's real listener interface, callback names and tab position. It should still show the login layout on tab 0, the register layout on tab 1, and leave other indexes alone.

Right now LoginTabListener implements TabLayout.d_2. Its work happens in c(TabLayout.g_2), which reads tab.d. On 0 it hides registerOnlyView, sets the account input to plain text type 1, and sets the hint "Please enter email or phone". On 1 it switches the input to InputType.TYPE_CLASS_PHONE, sets the hint "Please enter phone" and shows registerOnlyView. Methods a and b are empty. Nothing here says which callback is selection and which is reselection, so the names themselves are the problem. Renaming to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and reading the index through getPosition(), keeps the behaviour and makes the intent plain. I map c to onTabSelected because it is the only method that acts, and the comment already calls it the one that changes the layout. I map a to reselected and b to unselected, matching what the same rename does in RankTabListener.

This can't be done in one file. Every other place that uses the unclear TabLayout names has to move too, or nothing compiles. RankTabListener, the JsonCallback subclasses and the AlertDialog users are changing alongside it, and the LoginActivity wiring that registers this listener probably needs a look. I keep the literal input type 1 and the hint strings exactly as they are. A test should select tab 0 and tab 1 and check the input type, hint and registerOnlyView visibility. It should also check that reselecting a tab, or a position other than 0 or 1, changes nothing.